In NPC_Entity, the method that fills the width lookup map (network id to bounding-box width) is named `mapp()`, which says nothing about what it does. Readers of the constructor can't tell why it must run before the width lookup. The method should get a name that states its purpose, with behaviour unchanged.

Right now NPC_Entity has a public final method called `mapp()`. It puts fixed width values into `this.map`, keyed by network id, for example 10 maps to 0.4f, 11 to 1f and 12 to 0.6f. The constructor calls it right after `super(chunk, nbt)` and before it sets `DATA_BOUNDING_BOX_WIDTH` from `map.getOrDefault(getNetworkId(), 1f)`. The comment in the constructor already explains that lookups would return 1 if the map were not filled first. The name `mapp` gives no hint of any of this, so I'm renaming the method to `fillWidthMap`, which says what it fills and why.

This is only a rename. The map contents, the call order and the default width of 1f all stay the same. Since the method is public and final, no subclass overrides it. Other classes might still call it by its old name, so I need to search the project for `mapp(` and update those call sites. There is nothing new to test: the existing behaviour, that an entity's bounding-box width matches its map entry and falls back to 1, should still hold.